The 3DS confirmation view models, including BindCard3dsViewModel, sit on a base view model that takes untyped state and side effects. Callers and the fragment cannot rely on state and side-effect types at compile time. They should be typed per screen so the 3DS screens stay consistent and type-checked.

BindCard3dsViewModel extends BaseViewModel with no type arguments. It passes a State built from a Description as the initial state. The base currently accepts initialState as Any?, so nothing ties this view model's state or side effects to concrete types. Once the base becomes generic over S and E, with a typed intent block and an observe method that hands out S and E, each subclass has to say which types it uses. Otherwise the code no longer compiles.

For this screen the state is the shared confirm3ds State, and the side effects are the shared Confirm3DsSideEffect that the other 3DS view models also declare. So I declare BaseViewModel<State, Confirm3DsSideEffect> and add the Confirm3DsSideEffect import. Nothing else about the constructor or the initial State changes here. A compile check of this view model against the generic base is the main thing to pin down. A test could also assert that observe delivers the initial State.